The static field in TimedActivity that game code uses to post UI updates and screen changes has the generic name `handler`. That name says nothing about its purpose and is easy to confuse with other handlers or local variables. The field should have a name that makes clear it receives the game's messages. All the game-loop code that posts the time, score, finish and ready messages must keep working exactly as it does now.

TimedActivity keeps a static Handler, assigned in setupHandler, so game code can post to it without holding a reference to the activity. The game loop in this file uses it in several places. It posts message 1 with the time text (and in one branch movesLeft in arg1), message 2 with board.score, message 3, message 6 when the state is finished or the board is over, and message 8 once after the idle frames. Every call site reads TimedActivity.handler directly. The name is too vague, so I'm renaming the field to messageHandler, which says that it is the receiver for posted game messages.

This is a pure rename. The field declaration and the assignment in setupHandler change, and every TimedActivity.handler.sendMessage call here becomes TimedActivity.messageHandler.sendMessage. Message numbers, payloads and send conditions stay the same. The handler's callback body is untouched apart from the field it is stored in. Because the field is public and static, I still need to search the rest of the project for other references to TimedActivity.handler, since any I miss will fail to compile. The existing behaviour stays as it is: the static is replaced on each setupHandler call, and only the latest instance receives messages. Compiling the project is the main check. A quick run-through confirming that the time, score and game-over screens still update would cover the rest.